In the art detail screen, the background task names don't match what the tasks do. The runnable that fetches a page of comments is called a "detail" task, and the one that favors an artwork is called a "load" task. They should be named for their real jobs so the screen's code reads correctly.

ArtInfoActivity starts two Runnables on plain threads. One is built with a page index, after the progress dialog is shown, and loads a page of comments. The other is built with userid, babyid and artid when the user favors the artwork. Its result arrives as message 2, and the count is raised through broadcast message 3. The names ArtInfoDetailTask and ArtInfoLoadTask describe neither job. I rename them to ArtInfoCommentsTask and ArtInfoFavorTask. Their fields and constructor signatures stay as they are, so behaviour does not change.

The rename has to reach every reference. That means the two construction sites in ArtInfoActivity plus the class files themselves. I still need to search the rest of the package for any other use of the old names. No new test is needed. The build compiling, plus a manual check that comments page in and favoriting still works, is enough.